The global-layout listener still carries two branches that keep appcompat's cascading and standard menu popups on their anchors. They reach into appcompat-internal popup classes and fields that we do not own, and nothing in the app builds a listener of those kinds. Those branches should do nothing, so the listener no longer depends on appcompat internals. Kind 0 behaviour must stay as it is.

Today the listener's switch has a kind-1 case and a default case. The kind-1 case casts owner to appcompat's cascading popup, `g_2`. If that popup is showing, it re-shows every submenu's window when the anchor `o` is still shown, and dismisses the popup otherwise. The default case does the same for the standard popup, `D_2`, using its `ListPopupWindow` and its anchor `m`. Both read appcompat internals through fields named a, h, x, o and m, whose meaning is unclear. That ties this file to library internals that nothing here needs, since I believe no caller constructs this listener with kind 1 or any other non-zero kind.

I'd rather not keep these branches as casts that happen to compile. I'll drop the kind-1 case and let the default return immediately, with a comment saying why, and leave kind 0 unchanged. The `ArrayList` and `ListPopupWindow` imports may go unused, so I should check them. I still need to search every construction site of this listener to confirm that only kind 0 is ever passed. This fits the wider cleanup: the ad and crash-report branches of `KaraokeTask` are going too. A test should check that a kind-0 listener behaves as before, and that a non-zero kind returns without touching or casting its owner.